When the user saves a tag selection from the word-tags screen, collecting the chosen tags runs as a database transaction on the calling thread. This can stall the UI. Tag collection should run as background database work so the screen stays responsive, while saved tag preferences behave exactly as before.

Right now AudioCallback builds a TagCollectCallback from chosenTags, selectDb, tagsDictionaryId, the collectedTags list and a 0 flag. It passes that to selectDb.runInTransaction and then reads collectedTags straight away to decide what goes into SWOOTWORDS_SETTINGS. If collectedTags is empty, the key is removed instead of being stored as an empty string. I want this work to go through selectDb.runInDatabase using the shared app.task.BackgroundTask with kind 11, passing select and the same collectedTags list. That drops the dedicated callback class and its import. Putting it in BackgroundTask fits how other background jobs in the project are probably dispatched, rather than keeping a one-off class.

The risk is ordering. If runInDatabase returns before the task fills collectedTags, the size check sees an empty list and wrongly removes the key. I still need to check whether runInDatabase blocks. If it doesn't, the preference write has to move into the task's completion. BackgroundTask case 11 also needs access to chosenTags and tagsDictionaryId, and this call doesn't pass them, so how it gets them needs a look. A test should pin two things. Choosing tags stores them under the preference key. Choosing none removes the key.